Many small delegating methods in the document form model, such as getLocaleContext, removeFactory, getActionGadget, clear, resetAll and getCount, carry Javadoc that describes them as some caller's "name" for another method. Examples are "007's document menu's name for …" and "(= {@link #close()})". These comments say who calls a method, not what it does. "007" means nothing to a reader. Each comment also ties itself to a delegate's name. The wanted outcome is that every such comment states plainly what the method does, and that the same kind of comment is cleaned up in the sibling models.

The form model has a cluster of thin delegating methods. getLocaleContext returns getLocalization(). removeFactory returns isBusy(). getActionGadget returns dialogCommand. clear, resetAll and clearView all call close(). getText returns getStatusText(), and getCount returns getCellCount(). The Javadoc of these methods is mostly about provenance: "007's browser tabs name it", "the column width menu's name", or a bare "(= {@link #…})". The header above the block reads "The contributor's and the browser's names". None of this helps someone reading the method. The "007" label is unclear, and the "(= …)" form repeats what a one-line body already shows.

The root problem is that the comments record the reason an alias exists, which is that some view looks it up by that name, instead of what the call means. This makes the comments fragile. If a view is renamed or the delegate changes, the comment becomes wrong even though the method still behaves the same. The {@link} references also pin the comment to the delegate's current name. So I want each comment reduced to a plain statement of behavior. Examples: "The locale of the form's views.", "Whether the model's actions wait now: while it is busy.", "Clears the form." The section header should say what the contributor and the browser call, not whose names these are.

I am not removing or deprecating the aliases, even though the code invites folding them into their delegates. Views in the browser tabs and the contributor window probably still reach these methods by name, so removing them would be a behavior change, not a documentation one. This work touches comments only. Method signatures, bodies and the final modifiers stay exactly as they are. Where a comment still carries useful behavior, I keep it in neutral wording. For example, createSaveCommand's reference to saveDocument and its note about the save button stay, with "007's" dropped.

The same pattern appears in the sibling models, and I am cleaning them in the same pass so the codebase does not end up half-converted. ContributorUiModel has getServer, getServices, reloadContributions, isLocked and getFormTitle, plus a section header that mentions 007. DimensionSelectionModel has comments like "the access label page's name" and "the design pages' name". DesignSelectedSupplier, ItemSource and WindowTitleUpdater have similar ones. SpecEditorModel has a run of "The design view's name for …" comments. In a few places, such as WindowTitleUpdater.update and several SpecEditorModel toggles, nothing remains once the provenance is gone, so I drop the comment rather than invent prose. The stray unattached doc block above availableDimensions is left alone beyond rewording its neighbor.

Since nothing executable changes, existing tests should pass untouched. The thing worth checking is that Javadoc generation still succeeds, because removing {@link} references cannot break links, but a mistyped edit could leave a malformed tag. A quick search for "007" and "'s name for" across the sources would confirm that no leftover provenance comments remain in the files not covered here.